The activity companions (SEUICActivity, UBXActivity, WebViewActivity, X5WebViewActivity, iDataActivity) expose static entry points for the same jobs under mismatched names. The swipe-right hook is variously swipeRightBack, invokeSwipeRightBack, invokeSwipeRightHandler or handleBackAction, and activity-result handlers use on… prefixes in some classes and handleFileChooserResult in another. This makes the dispatching callbacks hard to read and cross-check between activities. The aim is one naming convention per role across all activities, with every caller updated and no change in behaviour.

In SEUICActivity's companion, CameraActionTask calls swipeRightBack to trigger the swipe-right handling. SeuicResultCallback dispatches on its kind value. Cases 0, 1 and 2 go to onFileExplorerResult, onOpenFileUri and onScanResult, and the default branch goes to onCameraResult. The bodies are fine. The trouble is that sibling activities name the same hooks differently. WebViewActivity already uses swipeRight for case 7 and handleOpenFileUri, but it calls its file chooser handler handleFileChooserResult. The others use on… or invoke…/handleBackAction names. I plan to converge on what WebViewActivity partly uses: swipeRight for the swipe hook, and a handle… prefix for result handlers. That means handleFileExplorerResult, handleOpenFileUri, handleScanResult and handleCameraResult. Picking the on… prefix instead would clash with the Android callback style and rename more of WebViewActivity.

These are @JvmStatic companion functions called from Java, so each rename must go with its Java call site. SeuicResultCallback, UbxResultCallback, WebViewResultCallback and CameraActionTask cases 3, 5, 8 and 9 all need updating. X5WebViewActivity's onScanDecoded becomes handleDecodeInfo. Its caller, probably X5ResultCallback per the doc comment, still needs a look. UBXActivity is a special case: a swipeRightBack function taking the instance already exists, so the new companion swipeRight just delegates to it. Other callers of the old names, such as reflection or further files, need a project-wide search.

Bodies stay as they are, including the result-code checks and multiple-file branching. A test should confirm each callback kind still routes to the same handler, and that every renamed CameraActionTask case still performs the swipe. Otherwise a successful compile is the main check.